Colour resources across the app are resolved through an unclear helper, `b_2.b` from package `b0`, whose purpose isn't evident from its name. The NFC help screen's web view background should resolve its colour through the standard AndroidX support call. That way the code reads plainly, and it matches the other screens and charts being moved off that helper.

In `NfcQuestionActivity.initView`, the web view background is set from `b_2.b(this, R.color.act_color)`. Judging by the call shape (a context plus a colour resource id, giving an int that is passed to `setBackgroundColor`), it probably resolves a colour the way `ContextCompat.getColor` does. The name says nothing about that, and anyone reading the code has to go and check. The AndroidX call is the obvious replacement. The same swap is happening in the ECG report, the NFC detail/read/blank-card activities, the custom dial fragment and several chart classes, so this file should follow suit rather than keep its own variant.

The edit here is small. I replace the `b0.b_2` import with `androidx.core.content.ContextCompat` and swap the single call. The title bar setup and the WebView settings stay as they are.

Afterwards I still need to search for remaining `b_2` references before deciding whether the helper can go. I also need to confirm that androidx.core is on the module's dependencies. A quick check worth doing is that the help screen still shows the `act_color` background behind the loaded page.